Every Robolectric test class repeats the same per-class override forcing the plain Android Application, with matching imports. This is boilerplate that is easy to forget on new tests. The tests should get that Application from one shared setting and behave as they do today.

Today ColorListPreferenceTest, like many other test classes, carries @Config(application = Application.class) along with imports of Config and android.app.Application. The same pin appears on SplitMenuPresenterTest, ColorGridViewTest, AppCompatActivityTest, SupportDialogsTest, DefaultItemAnimatorTest and others, sometimes written as the fully qualified android.app.Application. That makes the choice a per-class habit. A new test that leaves it out quietly runs against whatever Application Robolectric would otherwise pick, so results could differ from the other tests.

I want the choice made once for the whole test tree, probably in project-wide Robolectric configuration. I still need to confirm that this setting reaches every module that runs these tests. Then each class drops its override. In ColorListPreferenceTest the Application and Config imports become unused, so both go. Where a class needs other Config settings, as AppSelfUpgradeTest does with its shadows, I keep the annotation and drop only the application attribute. That class still uses Application as a field type, so its import stays. The suite should show every class still getting a plain Application with no per-class override.